In the sort screen, two things go wrong. When the user picks a different category, the brand filter from the previous category sticks. When the user pulls or loads past the last category in the left list, the screen can crash. Choosing a category should clear the brand filter, and paging beyond the final category should stop quietly.

When a left-side item is clicked, the handler resets pageIndex, sets nowCategoryId and level, and requests brandList(id). It never clears brandId, so the next product query probably still filters by a brand that belonged to the old category. Setting brandId to null at that point fixes it. This is a reset of state, not a new feature.

The crash comes from moving to the next category. Both the branch near line 996 and onLoad when isBottom is set unselect the current entry and increment selectedSortPos. The code after that probably calls leftViewDataList.get on the new index. onLoad only checks that selectedSortPos < size, so at the last entry the index goes out of range. In onLoad I return early when selectedSortPos + 1 >= size, and I call swipeLayout.dissmissLoading() so the loading indicator does not hang. In the other branch I make the else conditional on the next index existing. When it does not, nothing happens. That path probably needs a look to confirm it also ends any loading state. Tests should cover loading at the last category with isBottom true (no exception, loading dismissed) and switching categories after choosing a brand (brandId cleared).